The form round-trip tests are cluttered with repeated casts of beans and tables that already have a named local nearby, which makes the assertions long and hard to read. Tidy them so each assertion reads plainly, without changing what any test checks.

In this test, the assertion that the surname survives the round trip from f to g casts f.beanBeyannameUmumiKisisel to enkimlikbilgileribean a second time, then wraps ebSoyad in EditWrapper. Earlier in the method there is probably already a local k holding that same cast bean of f, used while filling the form. Reusing k shortens the line and makes it clear that the value being compared is the one that was entered. Before switching, I need to confirm that k really refers to f's kisisel bean and not g's, and that it is still in scope at this point.

I leave g's side cast inline because it is used only once, which matches the wider cleanup: inline single-use locals and reuse locals that already exist. The assertion must still compare f's surname text with g's after Gui.roundTrip. The test should pass exactly as before, with no change in what it checks.